GetNotificationFiltersFactory and its sibling factories in com.solrerio are typed against the opaque names dnr, dnp and drs, and they call MembersInjectors.a. These names are unclear and do not match the standard Dagger and javax.inject API the rest of the injection graph expects. The factories should use the standard factory, members-injector and provider types under their real names, with behaviour unchanged, so the code reads clearly and fits the standard Dagger API.

Today GetNotificationFiltersFactory implements dnr, keeps a dnp members injector and a drs PortfolioApp provider, and in get() builds a new GetNotificationFilters from appProvider.get() and passes it through MembersInjectors.a. What dnr, dnp, drs and a mean is unclear. Judging by how they are used, they are probably Factory, MembersInjector, Provider and injectMembers. I am replacing them with dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and with MembersInjectors.injectMembers. I am not adding local aliases. Aliases would keep the opaque names alive and still fail to interoperate with components that hand in real Provider and MembersInjector instances. The constructor, its asserts, get() and the static create() keep the same shape. Only their types and the MembersInjectors method called in get() change.

The same substitution has to happen in WeatherUseCaseFactory, GetPlaceLatLngUseCaseFactory, ReverseGeocodeUseCaseFactory and GoalCelebrationPresenterFactory, and probably in other factories too. Callers that pass dnp or drs values into create() still need a look, because they have to supply the standard types. One edge case stays as it is: the null checks are plain asserts, so with assertions off a null provider only fails later, in get(). A test should check that get() returns a new instance on each call, that the members injector has run on it, and that the instance was built with the provided PortfolioApp.